The method in RACFOutputStream that turns the buffered keyring stream into RACF records is hard to read and review. Nearly every local has a meaningless name: str2, i, j, k, m, n, localObject, localVector1/2, arrayOfByte1/2, localIOException1/2/3. So it is not clear which counter is the remove count, which is the add count, or which byte array is the computed digest. I want the locals renamed so the method explains itself, with behaviour, exception messages, debug tracing and the records sent to RACF all exactly as they are now.

Right now the method checks that the stream is open and that the buffer is not null, throwing an IOException in either case. It returns early when the buffer is empty. Otherwise it wraps the buffered bytes in an ObjectInputStream over a DigestInputStream, using a MessageDigest from createDigest(this.password). It reads a String and four ints. It rejects the data unless the first int is -825308465, the second is 1 and the String equals STREAM_TAG. Then it reads the sum of the last two ints' worth of objects. Entries whose index is below the third int go through writeEntry. The rest go through writeEntryWithChain with two Vectors. When a password is set and there was at least one entry, it compares the digest it computed with bytes read from the stream. Last, it resets the buffer and calls sendToRacf with the record stream, the third int, and the fourth int plus whatever writeNewCertificates returns.

None of that is visible from the names. str2, i, j, k, m and n say nothing, so you have to trace the validation and the loop to learn that i is a magic number, j a version, k the count of entries to remove and m the count to add. localVector1 and localVector2 only become meaningful through the parameter order of writeEntryWithChain and writeNewCertificates. arrayOfByte1 and arrayOfByte2 hide which array is computed and which is stored. I intend to name them tag, magicNumber, version, removeCount, addCount and entryCount. The streams become bufferIn, in, records and recordOut. The rest become entry, writtenCerts, chainCerts, computedDigest and storedDigest, and the MessageDigest becomes digest. The vector names are my best reading of how they are used. It is worth a look at writeEntryWithChain to confirm that the first collects certificates already written and the second collects chain certificates still to be added.

For the exception locals I want one short name used throughout: ioe for the IOException being built and e for the caught exception. Every one of them lives in its own if block or catch block, so reusing ioe and e never shadows anything and compiles cleanly. That includes the one inside the digest comparison loop, because no outer ioe is in scope there. I leave the loop counters i1 and i2 alone. They are plain indices, and renaming them adds churn without adding clarity.

The repeated "build IOException, log it under debug, exit, throw" blocks invite pulling out a helper. I am deliberately not doing that here. A helper would change how each throw site reads and could disturb the order of debug.exception and debug.exit calls, and I want this to be a rename with zero behaviour change. Consolidation can come later as its own step.

The literals and string-table indices stay exactly where they are: -825308465, 1, 16384L and the strings[...] indices. So do the order of reads, the comparison i1 < removeCount, and the condition password != null && entryCount != 0. The sendToRacf call must still pass removeCount and addCount plus the writeNewCertificates result. That expression is the easiest place to slip during a rename, so I will check it carefully. Only locals change, so no other file needs touching.

For tests, existing coverage of this stream should pass untouched. It is worth making sure a round trip pins down the observable behaviour. A closed stream and a null buffer each throw. An empty buffer returns without sending. A wrong magic number, version or tag is rejected. A digest mismatch with a password set is rejected. A valid stream with some removes and some adds reaches sendToRacf with the same remove count and adjusted add count as before.